The security button controller reads the session's action map under a hard-coded key and compares action states against literal "hidden" and "disable" strings. The same keys are typed out separately in other classes. Any future rename could silently break button visibility, so these values should live in one shared definition.

SecurityButtonController implements IConstants, but its constructor fetches the action map with the literal "currentActionPages". The loop over commands and applyActionVisibility both compare the scope against the literals "hidden" and "disable". SecurityPhaseListener repeats the same key and the same comparisons. If one copy drifts from the others, for example if the session key changes where it is written, the controller finds no map and falls back to an empty HashMap. Buttons then stay rendered with no error.

I'm moving these to the shared constants: USER_ACTIONS for the session key, and HIDDEN and DISABLE for the states. The class already implements IConstants, so it can use them unqualified. I'm keeping the existing semantics exactly: equalsIgnoreCase in the loop, case-sensitive equals for hidden in applyActionVisibility, and the non-short-circuit |. Changing those would change behaviour. The constants' values must match the literals they replace, which still needs a check. A test should put a map under USER_ACTIONS with "hidden" and "disable" entries and assert that those components end up not rendered.